On the home screen, a tap that triggers a background request does nothing visible when the request fails. This happens on a network error or an empty reply. The user gets no feedback and cannot tell whether to retry. A failure should show a short error message instead.

In HomeFragmentNew, doInBackground starts with result set to "failed" and keeps that value on any network error or null body. onPostExecute then tries to parse it as JSON. The parse throws, and the exception lands in an empty catch block, so the tap silently does nothing. The comment above result even describes this swallowing.

The fix is to show a Snackbar on coordinatorLayout from that catch block, saying something like "Something went wrong Try again later !!!", with LENGTH_SHORT. I also need to update the comment so it says the failure shows an error rather than being swallowed. I'm keeping the "failed" sentinel and letting the parse error route to the message, rather than adding a separate check. That way, any other malformed reply is caught the same way.

The login screens are getting the same treatment in their catch blocks. I'm not copying their red, indefinite styling here. A test should point the request at an unreachable or failing server, tap, and check that the snackbar text appears and that comm.respond(101) is not reached.